The field-building tests in BuiltFieldTest each repeat the same seven-step sequence to place a plot on a cell and wait for it to finish building. One test does it once, and another does it inside a loop. Any change to the placement flow means editing every copy. I want the sequence written once, so that it stays consistent and the tests read as intent rather than as input steps.

Two tests currently build a plot inline. The first builds plot 4 on tiles[29][18], and the second builds plot 5 on tiles[14 + i][10] inside a loop. Both run the same steps: Farm.build with the plot number, game.farmScreen.focusOn(cell), phone.frames(1000), Farm.tap on the cell, Farm.softKey(phone, 2), phone.frames(3000), then Farm.closeForms. Nothing differs except the plot index and the cell. That makes this plain copy-paste, and a timing or key change has to be made in every copy.

I'll put the steps in a private static helper in this test class that takes the phone, the plot number and the cell. I could add it to Farm, since Farm.build, Farm.tap and Farm.softKey already live there. But only this class uses the full sequence, so keeping it local avoids widening a shared helper. The helper fetches GameState.getInstance() itself rather than taking the game as a parameter, because the tests already treat it as a singleton. The step order and frame counts must stay exactly as they are so the tests behave identically. The assertions after the calls stay the same: the markers check, the fields array fill and the harvested count. They are what confirm the refactor didn't change behavior.